Every login and confirmation request in the main screen builds a fresh Volley request queue, so each attempt starts new worker threads that are never stopped. These calls also reach the backend over plain http. All network calls should share one request queue for the life of the app, and the login and confirm endpoints should be called over https.

Today `RequstConfirmation` posts the phone and password to the login endpoint. `ConfirmCode` posts to the confirm endpoint, but only when `id` equals the parsed `inputCode`. Both finish with `Volley.newRequestQueue(...).add(request)`. Each call builds and starts a new queue with its own dispatcher threads, and nothing stops them. So every retry of login or confirm leaves more threads behind. The same pattern appears in `ForgetPass`, `PreviousOrders`, `MakeRequst` and `PrevOrdersAdapter`, so I'll change all of them together.

I'll create one queue in the `Application` subclass's `onCreate` and return it from a static helper that takes a `Context` and goes through `getApplicationContext()`. That lets callers pass `this`, `MainActivity.this` or an adapter's context, and the queue never holds on to an activity. One alternative would be to keep a lazily created queue field in each activity. That still gives one queue per activity instance, so it only moves the leak. The helper casts to `App`, so I still need to check that the manifest registers `App` as the application class. Once every call site uses the shared queue, the `Volley` import can go from each file. While I'm in these requests, I'll move the login and confirm URLs to https.

A test should check two things. First, repeated login attempts don't increase the number of live threads. Second, the listeners still receive responses and errors, so the confirm button and the progress state keep updating as they do now.